The day-of-month number on the watch face looks misaligned. For dates with a '1' in them, the correction that is meant to balance the narrow digit moves the number up or down when it should move it left or right. The number should be nudged sideways so it looks centred.

In DayOfMonthLayer.onDraw, after prepareDayOfMonth sets mDayOfMonthString and the text is set, the canvas is translated by (0, mTextShift), which moves the text vertically. The value comes from getDayHorizontalShift. Its doc says "11" gets no shift, a leading '1' (1, 10, 12 to 19) gets -7% of the text width, and a second-digit '1' (21, 31) gets +5%. The value is worked out from the text width and is meant to correct horizontal visual balance. Applying it on the y axis is simply the wrong argument slot. The fix is to translate by (mTextShift, 0) and to update the doc comment so it says the shift applies on the x axis.

I keep the shift amounts and the text-measuring logic as they are. Only the axis is wrong. "11" still gets no shift, so it draws the same either way. A test should check that for "21" at 40 px wide the canvas moves +2 on x with 0 on y, and that days with no '1' stay unmoved.